In the recruit position list adapter, some local variables have meaningless numbered names. These are `holder1`, used in the branches that handle a payload update for a position that can or cannot be selected, and `params1`, used when the row margins are restored. The names make the code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is. This is part of a wider naming clean-up across the recruit screens.

In the payload update path, the adapter compares the key with `cannotSelectKey` and with `canSelectKey`. In each branch it casts the holder to `PositionViewHolder` and stores it in a local called `holder1`. It then clears the check icon and calls `updateSelectState` with true or false. In the layout path, it sets the row height to wrap content and then reads the layout params back as `ViewGroup.MarginLayoutParams` into `params1`. That variable sits beside an existing `params`. Only the first row gets a 9dp top margin, and every row gets a 9dp bottom margin. The trailing 1 says nothing about what the variable holds. It also makes it easy to mix up `params1` with `params`, or `holder1` with `holder`.

I'll rename `holder1` to `positionHolder` in both branches and `params1` to `marginParams`. The first name says it is the typed position holder. The second says these are the margin params, as opposed to the plain `params`. I considered merging the two branches, or reusing `params` through one cast. Either would change structure, and this task is naming only, so I leave the logic alone.

Each `positionHolder` is declared inside its own `if` block, so the two declarations do not clash. `marginParams` must not shadow anything already in scope, which it does not appear to do. The comments stay as they are. Every use must be renamed within its block, or the code will not compile. No test needs to change. Existing behaviour to keep includes the disabled and enabled select states and the first row's top margin against the bottom margin on every row. The sibling files get the same kind of rename.